Several tests fake another installed app that can handle an intent, and each one repeats the same Robolectric boilerplate: make a component name, register the activity with the shadow package manager, add the default category to a filter, and attach the filter. This noise hides what each test is checking and is easy to get subtly wrong. Tests should be able to say "an app handles these intents" in a line or two.

Right now DownloadsTest sets up a fake viewer at org.example.viewer, and PageTest sets up a fake store at org.example.store. In both, the test builds a ComponentName, calls addActivityIfNotPresent, manually adds Intent.CATEGORY_DEFAULT to each IntentFilter, then calls addIntentFilterForActivity. The downloads test does this twice, once for the ACTION_VIEW filter with the application/pdf type and once for ACTION_CHOOSER. The default category only has to be there because intent resolution for implicit activity starts requires it. That detail matters to Android, not to what the test is about.

I'll put an installApp(IntentFilter) helper in BrowserTestBase. It registers one fixed component, org.example.app/org.example.app.Main, adds CATEGORY_DEFAULT itself, and attaches the filter. Because addActivityIfNotPresent is idempotent, calling installApp more than once puts several filters on the same activity, which is what the downloads test needs for both its view and chooser filters. I could have passed a component name in, but no caller cares which package handles the intent, so a single name keeps the call short. The helper does change the caller's filter by adding the category. That's fine, since the filters are built only to be handed over. Both test files then lose their ComponentName import, while the base class gains the imports. The assertions stay as they are, and the tests should keep passing with the same dialogs and started intents as before.